The text-merging code in RichTextEditor is hard to follow because its local variables are named str1 and str2. Worse, the numbering means different things in its two places. When backspace merges into the previous text box, str1 is the current text and str2 is the previous one. When two text boxes are joined after an image is removed, str1 is the first and str2 the second. I want clear names that say which text box each string comes from. Behaviour must not change.

There are two merge paths. In the first, backspace in an EditText whose preceding view is also an EditText concatenates the preceding text followed by the current text, sets it on the previous edit, and places the cursor at the join. In that path str1 holds the current edit's text and str2 holds preEdit's. In the second path, preEdit and nextEdit are joined with a newline only when the next text is non-empty, and the cursor goes after the first part. There str1 is preEdit's text and str2 is nextEdit's.

So str1 and str2 swap meaning between the two methods. A reader who checks the setSelection calls sees str2.length() in one and str1.length() in the other, and has to trace back to confirm both really mean "the previous text". That invites mistakes when someone edits this later. I'll name each string after its source view: currentText and preText in the backspace path, preText and nextText in the join path. preText then means the same thing everywhere, and the selection calls visibly use preText.length() in both places. Leaving the names alone and adding comments would still hide the asymmetry, so I prefer the rename.

This is purely a rename. The concatenation order, the nextText.length() > 0 condition for adding the newline, the layout-transition toggling and the selection positions all stay as they are. Any existing tests should pass without change. Pinning "ab" and "cd" to "abcd" with the cursor at 2 for backspace, and to "ab\ncd" with the cursor at 2 for the join, would guard the behaviour.